GameCanvas keeps two per-tick counters that always hold the same value: frame and frameCount. This duplication is confusing and easy to get wrong. The redundant counter should go, with every animation timer in Piece and elsewhere reading the one remaining counter. Visible timing must stay exactly the same.

In tick(), GameCanvas increments both frameCount and frame on every call. Nothing else I see touches frame. Its comment says it is a second name that the item collection and the gallery use for the frame counter. In Piece, the particle spawns while a type-50 tile animates (every 3rd and every 15th tick) read GameCanvas.frame modulo a constant. So does the marker-effect phase step (every 2nd tick). Avatar, Transition, Gallery and SelectScreen do the same.

I drop the static frame field and its increment, and trim the comment so it describes only time. Every reader switches to GameCanvas.frameCount. I'd rather remove the alias than keep frame and delete frameCount, because frameCount is the clearer name. One thing still needs a look: whether anything resets or writes either counter apart from tick(). If both are only ever incremented together, the moduli give identical results. A quick test should confirm that particle spawn rate and marker phase cadence are unchanged, and that the project compiles with no leftover references to frame.